The filter list's radio buttons depend on helper types from an unclear `unnamed` package for their checked-change callback and background loading. The button and its filter view holder should build against their own and AppCompat APIs, reporting checked changes when the user taps.

`FilterViewHolder` binds a `ColoredTextRadioButton`. It sets the text, assigns the checked state through the `isChecked` property, and only then attaches the listener, so the bind's own state change is not reported. The button itself uses `CheckedChangeListener` and `ContextDrawableLoader` from the `unnamed` package. I am replacing those with a nested `OnCheckedChangeListener` interface and `AppCompatResources.getDrawable`. The click handler toggles the state with `setChecked` and then calls the listener, so a tap reports the change.

In the holder I call `setChecked(isChecked)` directly, which matches the method the button exposes. I also add `!!` to `findViewById` so the view is non-null and fails fast if the layout lacks `trbFilterButton`. The listener passed into `bindViewHolder` probably needs to become `ColoredTextRadioButton.OnCheckedChangeListener`, and that signature and its callers still need a look. A test should check that binding a checked item does not fire the listener and that a tap fires it with the toggled state.